The web-page activity's setup code is harder to read than it needs to be. It has redundant casts, single-use locals that add noise, an index loop that carries an extra length variable and a temporary, and an unused import. Worst of all, the string read from the NAVIGATION_PAGE intent extra is held in a variable called overlayScreen, which suggests something it is not. I want this cleaned up so the code says what it does, and nothing else should change. The activity must behave exactly as it does now: same page loading, same refresh indicator and same ad banner.

Today the activity's onCreate reads an extra keyed "com.tutorial.Darts.NAVIGATION_PAGE" into a local named overlayScreen. If that value is non-null and non-empty, it appends it to "file:///android_asset/Html50122" and loads the result. Otherwise it falls back to the saved state or to the configured content string. The name overlayScreen has nothing to do with what the value is, which is a navigation page path, so I'll rename it navigationPage. The sibling files are getting the same kind of treatment: appPath becomes storeUrl and index becomes touchY. I'll keep the renames consistent with those.

The rest is noise reduction. The WebView and contentAdLayout are cast explicitly after findViewById. That cast is only needed against the old non-generic signature, so I can drop it. This relies on the project compiling against an SDK where findViewById is generic, and that probably needs a quick look at the build config before I lean on it. The WebChromeClient local exists only to be passed to setWebChromeClient, and the WebSettings local is used for a single call while every neighbouring line calls webView.getSettings() directly. I'll inline both. After inlining I'll check whether the WebSettings import is still used anywhere else in the file. WebChromeClient is probably still referenced through ChromeClient.

In onPageFinished the refresh item's action view is cleared with a (View) null cast. I considered whether removing the cast creates an overload ambiguity. MenuItemCompat.setActionView also takes an int resource id, but null cannot bind to a primitive int, so the View overload is still the only candidate. Without that cast, View is no longer referenced in the file, so its import can go. I'll confirm nothing else in the class uses View before deleting it.

The loop that finds this activity's index in R.array.activity_000_classes caches the length in len and copies each element into activityName before comparing. I'll iterate on classes.length and compare against classes[i] directly. The match condition stays className.equals(activityPrefix + classes[i]), the index assignment and the break stay, and so the first match still wins. If the array is empty, the loop body never runs, exactly as before.

None of this should change runtime behaviour, so a test should pin down the observable paths rather than the refactor. Launching with a non-empty navigation page extra should load the asset URL built from that value. Launching with a null or empty extra should fall through to savedInstanceState or the content string. After a page finishes, the refresh item's action view should be cleared. The activity should also resolve the same index from the classes array for its own class name. It would be worth a compile check too, to confirm the generic findViewById resolves to WebView and LinearLayout without casts.